The shop home screen and several other screens no longer build. The adapters and the shop home item model they use have changed shape. Adapter lists and flags are now set as Kotlin properties. The shop home item's fields now carry the JSON-style names: top_img, shop_type, activity_img, recommend_book_list, miao_list, seckill_endtime, and goods for a recommended product.

The callers need to be brought in line so the app compiles again. The shop home must still show the banner, icons, activity images, recommended packs, seckill block and recommended goods exactly as before, from both the cached data and fresh loads.

ShopMainFragment builds listAll from the home response. It wraps each section in a ShopHomeItemTypeModel with an itemType: 1 for the banner, 2 for the icons, 3 for the activity images, 4 for the recommended book packs, 6 for the seckill block and 8 for each recommended product. Each wrapper is built with named arguments such as topImg, shopType, miaoList and recommend. The list is then handed to the adapter through apapter.setList(listAll), followed by notifyDataSetChanged(). This happens in two places: the cached hawkReadHistory path and the load-more branch that appends type-8 items.

Those names no longer match the model. Its constructor parameters now follow the server keys, and the product slot is called goods rather than recommend. The adapter also exposes its data as a list property instead of a setter call.

I'm keeping the named arguments and only renaming them. The model has many optional slots, and only one or two are filled per item, so positional arguments would be fragile and easy to misorder. For the adapter I'll assign apapter.list = listAll. The same list instance is passed, so the later clear and append logic behaves as before, and notifyDataSetChanged() is still called right after. The itemType values and the null and size guards on each section stay exactly as they are. The seckill item still carries both miao_list and seckill_endtime. The loop over recommend_list still produces one type-8 item per entry in both places.

The same pattern has to be applied elsewhere. HolidayGoodsFragment, MyCollectBooksActivity, CollectBooksListFragment, BooksListActivity, SignInActivity, SearchActivity and TextGuideActivity all need the list property, and setManage becomes isManage and get/setCurrentPosition becomes currentPosition. SearchActivity needs setItemClickView and a non-null assertion on getMateString. TextGuideActivity's BookPlayPresenter, CollectBookPresenter and BookCommentPresenter, and TextStylePopup, take positional arguments. OptionalActivity reads bg_color, color_type and similar as properties. The shop adapter's view binding probably reads goods for type 8 now, and that still needs a check.

A test, or at least a manual pass, should confirm a few things. Every section renders from cached data and from a fresh response. Load-more appends recommended goods without losing the earlier ones. The seckill countdown still receives its end time.